Error and debug logging across the app goes through several inconsistent entry points: an opaquely named `com.b.a.f.a` call, `LogUtil.error` and `Logger.log`. Logging should go through one consistent, readable logging library everywhere so it stays easy to read, maintain and test.

In `BusinessFragment`, the `onError` callback of the load subscriber logs the throwable with a fully qualified `com.b.a.f.a(e, "loadFail")`. Then, if the adapter is null or empty, it shows the error view. The name `f.a` says nothing about what it does. Other screens use different helpers for the same job, such as `LogUtil.error` or `Logger.log((Object) ...)` from `com.logging.core`. I want a single API, so I'm switching everything to `com.orhanobut.logger.Logger`: `Logger.e(e, tag)` for errors and `Logger.d(msg)` for debug strings. Each file gets a proper import in place of the old import or fully qualified call. The message strings stay the same, and so does the error-view branching.

Messages will no longer be tagged "Logger" the way `PushTest` assumed. That test currently filters `ShadowLog` by that tag and checks a `startsWith` prefix. It needs to scan all logs and match with `contains`, still making sure a client id follows the prefix. I should also check whether the Logger library needs initializing at app startup, and whether the old logging dependencies can be dropped.